The reload subcommand does not reliably rebuild every online player's thirst with the refreshed settings: some players can keep stale settings or be handled twice. Separately, the item-name suggestions can still offer the vanilla-items section. Reload should refresh each player exactly once, keeping their thirst level, and suggestions should never include vanilla-items.

In getAllNameItemConsume I map every ItemConsume to its name and then call names.remove with StorageString.itemVanillaConsumeEffect. List.remove(Object) drops only the first matching element, so if more than one entry carries the vanilla-items name, the others still end up in the suggestions. Removing every match with removeIf and the constant's equals fixes that. Calling equals on the constant also copes with a null name. The list comes from Collectors.toList, so it should be mutable, but that is worth a check.

For reload, I loop by index over the live list returned by getPlayerThirstList(). Rebuilding a player's thirst object probably removes the old entry and registers a new one in that same list. Changing a list while walking it by index can skip players, visit new objects again, or never end. So I iterate over a new ArrayList copy. The old value is still read from each entry and set on its rebuilt object. A test should reload with several players online and check that each gets exactly one new object with its value kept, and that suggestions have no vanilla-items entry even when the name appears twice.